The dialog's two button handlers are referenced through classes named with a dollar sign and a number, PhoneMoneyDialog$1 and PhoneMoneyDialog$2. These names do not say which button does what, which makes the click wiring hard to read and maintain. They should have descriptive names.

In onCreate, PhoneMoneyDialog sets its layout and attaches a listener to tv_no_thanks and another to tv_confirm. Each listener is constructed with the dialog itself. The checkbox lambda that sets checked is already readable. The problem is the two listener types, PhoneMoneyDialog$1 and PhoneMoneyDialog$2. A reader has to open each one to learn which handles "no thanks" and which handles "confirm". I plan to rename them PhoneMoneyDialogNoThanksListener and PhoneMoneyDialogConfirmListener so each name matches the view it is bound to.

The same kind of rename is happening elsewhere, for example the item-holder listener in Weather24HourAdapter110607, so I'll follow the same style here. This is only a rename. Both classes still take the dialog in their constructor, and their click behavior stays as it is. I still need to check that both renamed classes exist with matching constructors and that nothing else refers to the old names. A test should confirm that tapping each button still does what it did before.